TabFragment keeps copying mFragmentPosition into single-use locals in its tab-ready logging and in getTabView, which adds noise without adding meaning. Tidy these spots so the field is read directly, keeping logging output and tab lookup behaviour exactly as they are.

Right now, when the fragment attaches to a BaseActivity, it copies mFragmentPosition into a local, fragmentPosition. That local is used only to build the "==> onTabFragmentReady" debug message before a FragmentActivator is posted on a new Handler. In getTabView, mFragmentPosition is likewise copied into tabPosition, which is used only to call getTabAt on the delegate's tabLayout. Neither local is reused or changed after it is assigned, so both are pure indirection. I read this.mFragmentPosition directly in both places instead.

Nothing runs between each copy and its one use that could change the field: in the log path the only calls in between are getClass().getSimpleName() while the message is built, and in getTabView it is the tabLayout lookup. So the value read stays the same. The log string and its concatenation order stay the same, and so do the null check on the Tab and the cast to ThTabView. No other code needs to change. A test could confirm that getTabView still returns the custom view for the fragment's position and null when getTabAt returns no tab.